The offers UI tests press buttons by looking them up through resource IDs and calling performClick. That ties every test to layout internals, so a renamed ID or a restructured layout breaks them even when the screen looks and behaves the same. The tests should instead press controls by the label a user sees, so they exercise what users see and keep passing across layout refactors.

In the deals listing test, the filter screen's apply action is triggered by calling findViewById with R.id.applyButton on the filter activity and clicking the result. That only proves that some view with that ID has a click listener. It does not prove the button is labelled "apply" or that a user could reach it. The sibling offers tests do the same with btnGetit, btnBuy, payableamount, btnSave and similar IDs. So I want one shared helper in OffersTestEnv that takes a decor view and a visible string and taps the matching control.

Here I pass filter.window.decorView together with the R.string.offers_filter_apply label, read through getString so the test does not depend on locale. The rest of the test stays the same: the checkbox click, then feeding the filter's result intent back to the listing. The helper has to find exactly one shown view with that label and click it, or its clickable ancestor. It should fail clearly when the label is missing or appears more than once. The test then confirms that filtering by Fitness still leaves Gym Pro and drops Cafe Aroma.